Each Robolectric test class for the app's screens carries its own small helpers: one reads a tip dialog's message, another starts the welcome screen and follows the next launched screen, another reads text by id. LoginTest has its own `tip` reader and borrows launching and "next screen" checks from WelcomeTest. The copies differ slightly and make the tests harder to read and keep in step. The login tests should use one shared set of helpers from the common test base. They should check exactly what they check now: the destination screen, the extras it carries, and the dialog messages.

Today `fromWelcome` in LoginTest calls `WelcomeTest.launch()`, clicks `R.id.login` and passes the welcome activity to `WelcomeTest.next(welcome, LoginActivity.class)` to get the intent it hands to `open`. After a successful login, the tests again call `WelcomeTest.next(login, SomeActivity.class)`. For the redirect cases they read `getStringExtra` on the returned intent and compare it with `assertEquals`. Error dialogs are read through a static `tip(AlertDialog)` that casts `R.id.tips_msg` to a TextView. RegisterTest has its own `tip()` reading `R.id.TipContent` from the latest dialog. PostInfoActivityTest holds generic `view`, `text`, `click` and `started` helpers that other classes reach into. That is the duplication I want gone.

My plan is to put the launching, next-screen and text-reading helpers in AppTestBase, which LoginTest already extends, and call them unqualified. That is why `launch()`, `next(...)` and `text(...)` can appear without a class prefix. The `Activity` and `TextView` imports then become unused in LoginTest and go away. I keep `WelcomeTest.loggedOn` where it is, since it stays welcome-specific. I also keep LoginTest's `open(Intent)`, because other tests call it as the entry to a login screen with a particular intent.

The shared `next` takes no "from" activity. It probably reads the next started activity from the application as a whole rather than from one activity's shadow. That is the point that needs care. In the redirect test, three logins run one after another in the same test. Each `next` call consumes one started intent, so the order of calls must match the order of launches. The login activity itself is never asked which intent it started. If the base version checks the intent's component against the class passed in, the current assertions keep their strength. I need to confirm that when I write it.

For the redirect cases I would rather have a `next(Class, key, value)` form that asserts the extra itself than keep a returned intent around just to call `getStringExtra`. The same checks, "小明" under `nickname` and "14308" under `bid`, then fit on one line. The dialog reads become `text(tip, R.id.tips_msg)`, which works because `text` resolves the id through the dialog's window decor view. RegisterTest moves the same way: `openNext`, `text(ShadowDialog.getLatestDialog(), R.id.TipContent)`, and `key(reg, KEYCODE_BACK)` in place of a hand-built KeyEvent. PostInfoActivityTest loses its copies, and IndexTestBase drops what it no longer needs.

The tests are their own check. Every assertion in LoginTest should still pass with the same meaning. The first-login test must still land on HomeBottomActivity with `currentUser.author` equal to "login_user" and the loading dialog closed. The invalid-name and too-many-failures tests must still compare the exact string resources. The redirect test must still fail if the extra is missing or wrong, so `next` with an extra has to assert and not merely fetch.